In the screenshot-capture code of the redeem-success bottom sheet, the local view is named `v1`. That name says nothing about what the view is for, so the capture logic is harder to read and maintain. The variable should get a descriptive name. Behaviour must not change.

The screenshot routine takes `redeemGulakBottomsheet.rootView` into a local called `v1`. It turns on the drawing cache, copies `drawingCache` into a new `Bitmap` via `Bitmap.createBitmap`, and turns the cache off again. The bitmap is then written to a file under the external storage directory. The code works, but `v1` is an opaque name, and a reader has to trace back to see that it is the root view being captured. Renaming it to `screenshotView` makes its role clear at each of the three places it is used.

This is a pure rename inside one function. The drawing-cache enable/copy/disable order stays the same, and so do the file path, the stream and the quality. The existing comment about why the bitmap outlives the cache still applies. I could also move away from the drawing-cache APIs, but that changes behaviour and belongs in a separate change. No other code refers to this local. A test only needs to confirm that the captured screenshot is still produced as before.